The base video player activity is hard to follow because many names say the wrong thing. The player controller handed to the control fragments is called an error listener. A counter that is reset on ready and that decides when errors fall back to the placeholder is called a buffering count. Two hook methods are named after lifecycle events, but subclasses use them for the search and favourite buttons. The track-override parameters are labelled in a scrambled way, and playback states appear as bare numbers. Please make the names match what the code does, and keep behaviour exactly the same.

Many names in VideoPlayerActivity describe something other than what the code does. The field errorListener holds a PlayerControlListener of kind 0. SeriesPlayActivity passes it to ListControlsFragment and PhoneControlFragment as their playerController, and tests call onSearchClick on it. It is the controller, so I am renaming it playerController. bufferingCount is reset when playback becomes ready, and the test treats it as the count of consecutive errors: set to 5, the next network error shows the placeholder. So it becomes errorCount. In PlayerEventListener the live fragment has the same problem, with a counter called selectedIndex, and I rename that to errorCount too so the two players read the same way.

The two empty hooks are also misnamed. SeriesPlayActivity overrides onResumeHook to open the search fragment and onPrepared to toggle the favourite and show a toast. I am naming them onSearchClick and onFavoriteClick, and every override has to follow, starting with SeriesPlayActivity. Other subclasses probably override them as well, so I need to search the project for both old names before I finish. The annotations will catch any mismatch there.

applyTrackOverride is where the wrong names can mislead someone. Its second parameter, trackGroupIndex, is really the renderer type. It is compared with 3, the subtitle renderer, used as the key into the override SparseArray, and passed as the renderer to parametersBuilder.l. The third parameter, trackIndex, is really the group index given to j_2. The fourth, trackType, is the track index inside that group. I am renaming them type, groupIndex and trackIndex and keeping their positions. Reordering the arguments would be more natural, but then every caller, such as TrackSelectionListener, would have to change, and a missed caller would still compile with swapped ints. Keeping the order means callers stay correct without any edit. I still need to check them once against the new meanings. The comment about -1 has to say "group index or track index" so it matches.

Smaller clean-ups come in the same pass. In showTrackDialog, trackGroup actually holds a TrackGroupArray, so it becomes trackGroups. The languageCodes local is never read and goes. In the subtitle style, color1 and color2 become textColor and backgroundColor. The 0 becomes Color.TRANSPARENT, which has the same value, and the comment is updated. onPlaybackStateChanged compares against Player.STATE_READY and Player.STATE_BUFFERING instead of 3 and 2, which needs the Player import. Those constants are 3 and 2, so behaviour does not change, and the comment can now speak of READY and BUFFERING.

None of this should change runtime behaviour. The risk is in the spots that bypass the compiler: reflection, or tests that write the public fields directly. The PlayerJobsTest references to errorListener and bufferingCount have to move to the new names. Views or layouts that wire these methods by name probably do not exist, but I should check.

The tests should pin down the behaviour the names now describe. A READY state must reset errorCount to 0 and hide the spinner and placeholder. With errorCount at 5, a further network error must show the placeholder. The search action reached through playerController must open the search fragment. A track pick must produce an override for the right renderer, group and track, and a pick with -1 must clear the override. With subtitles off, the style should still have white text on a transparent background.